The AI assistant screen tests cover the transport screen, but nothing checks the travel destination page or the AI travel article screen. A regression in either could go unnoticed. Add tests confirming two things. Opening a destination such as Cusco, Peru shows all six of its tabs. Requesting an article on a topic such as "Markets of the Andes" produces visible article text about that topic, and the screen's other label is filled in as well.

The test class already uses Robolectric. It builds activities from an intent captured through a helper, startedBy, which runs a launch call. It idles the main looper, and it asserts on views and on AiRecommender.AiCredits usage. TravelDestinationActivity and AITravelArticleActivity have static launch methods, so I can reuse that helper instead of building intents by hand. That also exercises the real launch paths. For the destination page I create a TravelDestinationAdapter.Destination for Cusco with a null third argument. After setup I idle the looper once and assert that the TabLayout at R.id.tab_layout has exactly six tabs. That count is the contract I want to pin.

The article screen is trickier because the text is probably generated off the main thread. A single idle may not be enough. I poll up to 100 times, sleeping 100 milliseconds and idling the looper each time, and stop as soon as labelSeven has any text. Then I assert that it contains "andes" in a case-insensitive match, passing the text as the failure message so a bad result is easy to read. I also assert that labelFive is not empty. Polling keeps the test from depending on exact timing. I still need to check that TimeUnit and assertFalse are imported.